The transfer record list crashes when a machine's product type has no icon configured, so the whole row, and probably the list, fails to show. Such a machine should still appear with its SN and details, just without a product icon.

In TransferRecordAdapter.convert the icon is set with PosUtil.posIconMap[item.productType]!!. Any product type missing from posIconMap throws a NullPointerException during binding, before the SN, time and type fields are filled. The product name lookup from posNameMap has no !!, so it tolerates a missing key. Only the icon is strict, and that is what breaks the row. I replace !! with ?: 0 so a missing entry passes 0 to setImageResource, which shows no image. I prefer this to adding a placeholder icon, because the wanted outcome is simply no icon, and 0 needs no new resource. I also turn convert from an expression body over helper.run into a block body, so it plainly returns Unit whatever run's last expression evaluates to.

The test should bind a machine whose product type, such as 99, is probably absent from posIconMap. It should assert that the row still renders and contains "SN号: SN1". The existing assertions for known types stay as they are.